Some callers, such as request-form code, use the dialog and date helpers in this utilities file as plain functions, passing the throwable, context or date as the first argument. Today only the extension form exists, so those calls don't compile. Both forms should work and behave the same.

Right now `failRequestDialog`, `successRequestDialog` and `format` exist only as extensions on `Throwable`, `Context` and `Date`. On the JVM an extension becomes a static method with the receiver as its first parameter. So a plain overload with the same parameters, such as `failRequestDialog(failure, activity)`, has exactly the same JVM signature and clashes. I can't rename the extensions, because existing Kotlin and Java callers use those names. Instead I'll add plain overloads that just delegate to the extensions and give each one its own `@JvmName`. Kotlin callers then get both call shapes, and the JVM-visible names of the extensions stay as they are. This matches the `@JvmName` plus setter pattern being used on the widget properties.

There are a few edge cases. In `format(date, format)` the parameter shadows the function name, but `date.format(format)` still resolves to the `Date` extension because a `String` cannot be invoked. The `successRequestDialog` wrapper keeps the same contract: the context must be an Activity, or the cast throws, and the event is posted before the alert. A test should check that each wrapper gives the same result as its extension, for example the same formatted string for a fixed date and pattern.